The upgrade-to-premium screen has to keep working with the current Product model. The selected product should be identified by its store SKU. A product that has no purchase-button title should show an empty title instead of breaking the view. Billing errors should still show their message to the user.

Right now applyProduct passes product.identifier to showSelectedProduct and passes purchaseButtonTitleString straight to showTitle. The view state's showSelectedProduct takes a String sku, and the new presenter test expects calls like showSelectedProduct(premium_weekly, false). So the product should be keyed by sku. The title string is probably nullable now, and showTitle takes a CharSequence, so I'll use orEmpty(): a product without a title shows a blank title rather than passing null to the view. I'm keeping the fallback in the presenter rather than making the view handle null, so the view contract stays non-null. In showBillingError, the safe call on billingError is redundant inside the null check, so I'll drop it.

A test should check that the default product is applied without animation and that selecting another product animates it. The shown price should come from the store details. An unpaid purchase should show a non-empty billing message and should neither navigate nor cache a subscription.